The home tab's area below the articles shows only the placed surveys and the review card. A free user gets no offer of Plus Lifetime there, there is no way to invite friends once the referral button is due, and there is no link to the Discord community. All three entry points should appear below the articles on the Compose home screen.

Today BelowArticlesUiState holds the surveys, their status and showReviewCard. ContentBelowArticles draws the surveys and, when showReviewCard is set, a "rate us" button. The lifetime offer, the referral invitation and the Discord link have no place in this composable. I am adding two booleans to the state, showLifetimeCard and showReferral, rather than passing the view model in. That keeps the composable a pure function of its state, the same as the above-meditation section in this change. The Discord button depends on no flag, so it is always drawn. Each button only sends an OtherContentUiEvent: PlusLifetimeClick, OpenReferralClicked or ShowDiscordCommunity. The existing handler probably does the navigation already, but I still need to check that it handles all three.

Because the constructor grows, every caller has to pass the new fields. CalendarScreen now collects shouldShowLifetimeCard and referralButton, and that is where they get passed. The referral flow's type needs a look, since it may not be a plain boolean. The lifetime label is a hardcoded string for now, and it probably belongs in resources later. A test should check that each flag alone shows or hides its button, that Discord always shows, and that each click sends the right event.